The default barcode detector no longer builds its results correctly against the current SDK entity classes. BarcodeItem and BarcodeScanningResult have renamed constructor parameters, and the point coordinates now have to be passed as floats. The detector needs to map detected barcodes onto the current entity shape so that the module compiles and scan results reach callers again.

Right now, for each detected barcode, the detector builds an io.gallero.sdk.barcode.entity.BarcodeItem using named arguments: rawValue, barcodeFormat, parsedDocument, document and pointsList. It builds ResultPoint directly from point.x and point.y. When config.saveCameraPreviewFrame is set, it passes the preview to BarcodeScanningResult as previewBitmap. The entity classes now expect text, format, documentFormat, formattedData and resultPoints, plus previewFrame on the result. So the named arguments no longer resolve. ResultPoint also probably wants Float, which means the coordinates need an explicit toFloat().

I'll keep the mapping one to one. rawString goes to text, type.toSdk() to format, parsedDocument to documentFormat, and formattedData stays null the way document was. Image, rawBytes and the metadata key conversion stay as they are. Named arguments are better than positional ones because they protect against silent reordering. The branch that runs when saveCameraPreviewFrame is false may need the same check. A test should verify that text, format, the point coordinates and the preview frame all carry over from a detected barcode.